On the leakage warning screen, picking a different work area still keeps the earlier device filter. The list then reloads for the new area but only for a device that may not belong there. Switching area should return to "全部设备". Also, organs whose parent node name is null should show as blank rather than being mishandled.

When the user picks a work area through SectionUtil.showDialog, the callback sets tvWorkArea.text and workAreaId and then calls listView.forceRefresh(). It never touches caveatImei or tvLeakageName, so the stale device IMEI stays in the query. The result is probably an empty or wrong list for the new area, and the label still names the old device. I'll reset both in the same callback, before the refresh: the label goes back to "全部设备" and caveatImei becomes the empty string. I'm assuming the empty string is what the unfiltered state uses elsewhere, so I still need to check how the request reads it.

In the organ name mapping, the first branch only compares organ_parent_node_name to "". The field is nullable, as the later `?.` calls show. A null value fails every `when` branch before the final one, and that final branch is not visible here and needs a look for what it does with null. I'll use isNullOrEmpty() so that null and empty both map to "". To test: after switching area, the device label resets and the request carries no IMEI. An organ with a null parent name maps to "".